The promo product list misbehaves when rows are recycled while scrolling. A row for a product without a discount can still show an old struck-through price from another product. Tapping the buy button can act on the wrong product, or do nothing, when that button only becomes visible later in the bind or after the minus button is used. Each row should show only its own product's prices, and its buy button should always act on that product.

In this adapter's bind, `priceTextOld` gets text and a strike-through flag only when the old-price branch applies. Nothing resets it otherwise, so a recycled holder keeps the previous product's old price. I'll add an else that sets the text to an empty string. The buy click listener is set only when `buyLayout` is already visible at that point in the bind. If the button is shown afterwards, later in the bind or by the minus button, the holder keeps whatever listener an earlier bind left behind, which points at another product, or it has none at all. I'll keep the visibility check only for hiding `numberPickerLayout` and set the listener on every bind. Making the listener smarter or moving it into the minus handler would scatter the wiring. Rebinding every time is simpler and always captures the current product.

While in here, I see that the global layout listener on `imageView`, in the branch where `isButtonHeightDeclared()` is true, never unregisters itself. It would keep firing on every layout pass. I'll call `removeGlobalOnLayoutListener(this)` there. The other branch probably already does this, but I should check. A test should bind a holder to a discounted product and then rebind it to a product without a discount, and assert that the old price is empty. It should also rebind a holder whose buy button becomes visible after the listener setup, and assert that a click acts on the new product.